Two EPG program queries that filter by a list of channel identifiers fail. The values end up bound with the index and the string mixed up, so the channel filter is wrong or broken and program lookups by channel return nothing or the wrong rows.

In two query methods of EpgProgramDao, a RoomSQLiteQuery is acquired with argCount placeholders. The code then loops over the string list, calling bindString with the channel string first and argIndex second. The SQLite binding contract takes the one-based index first and the value second, as the bindLong(listSize + 1, j) call right after the loop already does. With the arguments swapped, the call cannot bind each string to its placeholder. That is the cause, and it appears identically in both places.

The fix is to swap the two arguments in both loops so each string goes to positions 1 through listSize, leaving listSize + 1 for the long. I don't need to restructure the loop or the index math, which already line up with that bindLong. Other bindString calls in the file should probably get the same look. A test should run both queries with several channel ids and a timestamp and check that only the matching programs come back.